The article detail fragment crashes in two situations. It crashes when it is resumed without any article in its arguments. It also crashes when a user taps the image of an article that has no images. In both cases it should quietly do nothing, so readers don't hit a crash.

In ArticleDetailFragment, onResume always calls loadCommentData. That method probably builds the stats request from mItem. When the fragment is created with an empty Bundle, mItem is null and resuming fails. The image-tap handler has a similar gap in its non-video branch. It reads mItem.getImages().getImg16x9().getMedium() directly, so an article with no images throws before the viewer can open. I'll guard both spots locally. onResume will only load comment data when mItem is non-null, and the tap handler will return early when getImages() is null. Showing a placeholder or skipping the fragment from the caller would not cover every place the fragment gets created. Other callers of loadCommentData probably need a look too.

The tests should cover both paths. In ArticleDetailTest, I'll add a fragment with empty arguments to article_detail_container with commitNow and check that it reaches resumed. In MediaTest, I'll remove "images" from one article in the content JSON, tap its image, and check that no activity is started.